On the settings screen, the Format button can come back enabled when no camera is connected. This happens after something refreshes the screen, such as renaming the camera or finishing a format. It can also happen when the screen opens with the camera gone. The button should stay disabled unless a connected camera that is not a 905 is present, because formatting makes no sense otherwise.

In SettingsActivity, the UI update enables buttonFormat with just !is905, and ToggleLoading(true) enables it unconditionally once a busy state ends. The other paths ignore whether a camera is connected. So any refresh, for example after renaming, can turn Format back on for a disconnected camera. The rule the existing test already asserts right after setup, that Format is disabled, holds only until one of these paths runs. I want a single condition everywhere: connected && !is905. I put it into both the refresh block and ToggleLoading. I keep ToggleLoading's busy/restore semantics and only narrow what "restore" means, and I note that in its comment.

The test should pin this down in the disconnected scenario. It renames the camera to "Kite" through the edit flow and waits for textViewCameraName to show it. Then Format must still be disabled. It should also stop the camera, destroy the activity and build a fresh one. In that case it waits for Format to be disabled, which covers a cold start with no camera.